The endless-scroll helper tracks completed loads with a separate counter alongside the page number, although both only advance together when a load finishes. This duplicated state is easy to let drift. The "reload unless a load completed in the meantime" check should keep working while relying on a single source of truth.

Today `loadMoreComplete()` bumps both `completed` and `page`. `reloadUnlessCompleted()` snapshots `completed`, posts a runnable to the `RecyclerView`, and bails out if the counter moved. If it did not move, the runnable clears `loading`, resets `page` to 1 and notifies the footer adapter. The counter carries no information that `page` does not already carry, except that the runnable also resets `page` to 1 while the counter never goes back. So I drop the field, snapshot `page` instead, and leave a short comment saying `page` only moves on in `loadMoreComplete()`. I prefer this to keeping the counter and deriving `page` from it, which would be more churn for the same result.

The edge case is that the runnable itself also writes `page` when it resets to 1. If two checks are queued and the first one resets, the second sees a different `page` and returns early, unless `page` was already 1 when both snapshotted it. That seems acceptable because the reset has already happened. I still need to check that nothing else in the class assigns `page`. A test should pin down two things: a completion arriving before the posted runnable runs suppresses the reset, and without a completion the page returns to 1.